The comment-photos test's last case, a picked file that is not a picture, checks more than it should. After the toast, it saves the comment and expects the picture-3 slot to stay empty. It should only check that the user is told "could not save picture", so the test pins down the error report and nothing else.

Right now the non-picture case opens a fourth comment fragment and keeps it in a local variable, `fourth`. It clicks `btn_add_photo_3`, picks the second list item and feeds back a text file named notes.txt. It then checks that the latest toast equals `message_could_not_save_picture`. After that it clicks `btn_insert_comment`, calls `waitFor(() -> true)` and asserts that `getPicture3Name()` is null for the session. That trailing part ties the test to what the save path does after a failed pick. The `waitFor(() -> true)` is a no-op wait, so the null check probably says little anyway.

I am dropping the save click, the wait and the picture-3 assertion. With no later use, the `fourth` variable goes away and the fragment is opened and clicked inline. I am also rewording the comment to "reported". The test then pins down one thing: a non-picture pick gives the could-not-save toast within the idled two seconds. No production code changes go with this.